The chats prompt tests depend on whatever replies feature state an earlier test left behind. If a previous test's locale setup switched replies off, the chats icon no longer opens the list and these tests fail. They should set up and restore their own state.

Today the setup of ChatsPromptTest only resets kc.a_2 and clears the ListenerRegistry listeners. The teardown repeats those steps and refreshes ViewRef. Neither touches the "REPLIES" feature state. The chats icon opens the list only while replies are enabled, and FeatureManager is a singleton that outlives a single test. So a test that runs earlier and turns replies off (probably through its locale setup) makes the tests here fail, depending on run order.

I will read the current state with getFeatureState("REPLIES") and keep it in a field. Then I enable replies before each test, which matches how the SDK starts them, and put the saved value back after each test. Forcing ENABLED without restoring it would only move the same leak onto later tests. To pin this down, the tests should pass whatever order they run in, even after a test that disables replies.